GetTariffsAgreementUseCaseFactory implements an interface named h.b.b and takes its AuthService through a j.a.a type, both unclear names. It should use Dagger's standard factory interface and the javax.inject provider type, so generated components and callers can wire it like any other binding.

Right now GetTariffsAgreementUseCaseFactory implements h.b.b<GetTariffsAgreementUseCase>. It stores a j.a.a<AuthService> in repositoryProvider, and both the constructor and the static create take that same type. Anything that hands it a javax.inject.Provider<AuthService>, or expects a dagger.internal.Factory back, cannot use it without some glue. The sibling factories in app.auth.usecase and app.auth.interactors have the same mismatch: RegisterUseCaseFactory, ResetPasswordUseCaseFactory, OtpMailUseCaseFactory and the rest.

I could write an adapter that wraps a Provider in a j.a.a. That would keep the odd types alive and add a layer to every binding. Instead I'll change the implemented interface to Factory, retype the field, constructor and create parameter as Provider, and add the two imports. The class name, the create signature shape and the use of repositoryProvider stay as they are. The get body probably needs no edit, since it should only call repositoryProvider.get(). I still need to check whether anything else in the project refers to h.b.b or j.a.a. A test should check that create accepts a Provider<AuthService> and that get still builds a use case around what that provider returns.